The option model's image field is named as if it held a file path, but it actually holds a drawable resource ID, and only a comment says so. Rename it, along with its constructor parameter, getter and setter, so the name matches what it stores and readers aren't misled.

Today OptionsDet keeps an int field called labelImagePath. The constructor, getLabelImagePath and setLabelImagePath all carry that name. A Javadoc has to warn that despite the name it holds a drawable resource ID. Callers treat it as one: Options passes R.drawable.copy and R.drawable.share into the setter, and OptionsDetAdapter hands the getter's value to setImageResource. I'll rename the field, parameter and accessors to labelImageResId. The comment then adds nothing, so it goes. I'm keeping the field an int rather than changing its type, because every caller already works with resource IDs.

The accessors are public, so every call site must move with the rename. Options and OptionsDetAdapter are the known ones. The rest of the project still needs a search for other uses and any reflection or serialization keyed on the old name. Nearby cleanups of Temp0/Temp1 and the variable names in MainActivity are cosmetic. A quick check should confirm that the copy and share rows still render their icons.